The phone verification callback fetches the registration form data through the login module's id holder using a nested-class reference that does not match where those ids actually live. The lookup needs to resolve and build again so that phones linked to a Facebook user are still saved and shown the upsell.

When the phone check returns a result with a non-null facebookUser, the callback gets PartiesRegistrationFormData from FbInjector with slot 0 and partiesRegistrationFormDataId, stores the user with setCheckPhoneUserResult, and navigates to the Facebook upsell. Otherwise it goes to phone sign-up. The problem is only the id reference. It is written as PartiesLoginModule.UL_id, but the id holder is a separate class named PartiesLoginModule$UL_id. The same mismatch appears for ExecutorsModule, PartiesAnalyticsModule, CompactDiskModule, ManagerModule and FriendshipModule.

I am pointing the reference at PartiesLoginModule$UL_id and keeping the slot index, the cast and both branches as they are. That matches how the other callers are being fixed, so I am not adding a nested class to the module instead. The other files also import the $UL_id class, so this file's imports still need a look. A build check should confirm that the reference resolves. A test should confirm that a result with a Facebook user stores it and navigates to the upsell, and that a null facebookUser leads to phone sign-up.